Several activities in the like-history and related screens import their types and extension functions under local `as` aliases instead of their real names. For example, the generated binding becomes `ActivityLikeHisBinding`, the adapter listener becomes `RefreshObserver`, and `makeGone`, `makeVisible` and `onThrottleClick` become `gone`, `visible` and `onClick`. The same utility ends up with different names in different files. This makes the code hard to search, easy to misread (`onClick` hides the throttling), and confusing to anyone reading it. We want these screens to refer to everything by its declared name, with no change in behavior.

Today `LikeHisActivity` imports `LikeHistoryActivityBinding` as `ActivityLikeHisBinding`, and `AdapterDataChangeListener` as `RefreshObserver`. It also renames three view extensions: `makeGone` to `gone`, `makeVisible` to `visible`, and `onThrottleClick` to `onClick`. Uses of these names are spread through the file. The binding type appears in the lateinit declaration and the `inflate` call in `onCreate`. The back button uses the throttled click in `setupBackButton`. `updateLoadingFooter` shows and hides `loadingBinding.progress`. The presenter's `receiveLikeObserver` is built from the listener. Other activities alias the same things differently: `LikeActivity` uses `RefreshCallback` and `clicks`, `StarOrderListActivity` uses `clickWithDebounce`, and binding aliases appear in `LikeActivity`, `StarOrderListActivity` and `LiveListActivity`. One helper therefore has several local names. `onClick` is the worst of these, because it reads like a plain listener and hides that clicks are throttled.

The fix is to drop every `as` alias and use the declared names at each call site. I could instead pick one canonical alias and apply it everywhere, but that keeps a second vocabulary alive and still breaks search by real name. The declared names are already descriptive, so aliasing adds nothing. A typealias or wrapper function would add indirection for no gain.

The main risk is name clashes after the aliases go. A bare `onThrottleClick` or `makeVisible` might resolve against some other member or extension in scope. `AdapterDataChangeListener` might collide with a same-named type imported elsewhere in these files. I need to compile each touched activity to confirm resolution doesn't shift. I also need to find every use of each alias in each file, since a leftover `gone()` or `clicks {}` would fail to compile. That failure is the useful part: the compiler catches any missed site. `setShown` and the other unaliased imports stay as they are. The other activities get the same treatment so the pattern goes away across these screens, not just in one.

Nothing should change at runtime, so there is no new logic to test. A build of the module is the main check. I'd also confirm manually that the like-history screen still works. The back button should stay throttled. The loading footer should appear and disappear with `adapter.loadMore`. The empty state should still refresh when the like list changes. In `LikeActivity`, pull-to-refresh should still finish after a load.